Several views and view models import classes under misleading aliases. `LocalizedLabels` is imported as `StringResolver`, and other types get similar unclear aliases. A reader has to trace each alias back to its import. Call sites should use the real class names, with behaviour unchanged.

`InviteYourTeamView` imports `app.config.LocalizedLabels` under the alias `StringResolver`. In its constructor it sets the title, description and send-invites button text through `StringResolver.getString(...)` with `StringKeys` entries. The alias hides the actual type, and other files use `LocalizedLabels` directly, so the same class ends up with two names across the codebase. I want to drop the alias and call `LocalizedLabels.getString` directly.

Only the import and these three call sites change. The `StringKeys` alias for `R.string` stays, since it is a deliberate shorthand. The same cleanup applies to the sibling views, to `TimeOptionsFragment`'s `RadiusOption`, and to the conflicts view model's `ConflictsState`. This is a pure rename at the source level, so nothing at runtime should change. The real check is that the project compiles with no leftover references to the old aliases. A test could assert that the three labels still resolve to the same strings.